The printer page's `onCarry` code is harder to read than it needs to be. The scheme lookup goes through a pointless cast to `Object`, and the loop that fills the driver description list uses a throwaway variable name. I'd like this tidied up, matching the same cleanup on the sibling pages, with no change in behaviour.

In `onCarry`, the scheme is fetched by casting the sheet's tie to `TieSch`, calling `getScheme()`, and casting the result to `SchHostPrn`. Between those steps there is an extra cast to `Object` that does nothing. Dropping it leaves the same checked downcast to `SchHostPrn`, so a wrong scheme type still fails the same way at runtime. The other pages (`PgHP5250`, `PgCol3270`, `PgAPI`, and the one with a doubled `TieSch` cast) get the same cleanup, so the pattern stays consistent.

In the loop over `prns`, the node is named `temp`. I'll rename it `prnNode` so it reads as the printer's node under `pdfNode`. Its name still goes in column 0 and its "desc" value, default empty, still goes in column 1. This is purely a readability change. Compiling is the main check, and a test loading the page should still list the same names and descriptions in the same order.